The base fiscal printer class no longer builds against the current payment and card-transaction interfaces (Payment4 and TransactionRecord3). Their accessors now have different names, and this class still calls the old ones. Other printer drivers have already moved to the new names. This one needs to follow, so that receipts, foreign-currency payment lines and the card slips (signature, authorization, contactless, simple and short) print as they do today. The printout content and the branching rules should not change: the first base-currency payment, zero-value skipping, DCC redirection, expiry masking, and amounts converted from cents.

Today the receipt code walks the Payment4 array twice. The first pass takes the first payment whose isBaseCurrency is true and reads its paid, change, card, cheque and voucher amounts, plus the card and voucher descriptions. If there is no such payment, those values become zero. The second pass skips base-currency and zero-value payments. For up to five others, it builds a "$16" line from paid minus change, the foreign paid and change values, the currency code, the exchange rate, and the receipt sum divided by that rate. The card slip methods first check whether the transaction has a non-zero currency amount and rate. If it does, they hand off to the currency variant. Otherwise they print the system number, the cashier, the terminal, the TID and serial, the authorization code, the expiry date, the card number and scheme, the cents amount and the issuer.

None of this works any more, because the interfaces were renamed underneath it. The other drivers are being moved in the same sweep. Payment4 now exposes isDefaultCurrency, getTotal, getChange, getCard, getCheck, getCoupon, getCurrencyRate and getCardCode. TransactionRecord3 uses getDccCurrencyAmount, getDccConversionRate, getPosCashierName, getTerminalId, getApprovalCode, getExpirationDateTime, getPrimaryAccountNumber, getCardName, getTransAmount and getCommCode. I want a mechanical rename here that keeps the logic and section/line numbers intact. Restructuring the printing while the API moves would make regressions hard to spot. getOtherCardValue, getOtherVoucherValue, getVoucherDescription, getCurrencyCode, getReferenceCode, getSerialNumber and getSystemNumber keep their names, so those calls stay.

A few mappings are not one-to-one. Payment4 has no separate foreign paid or change accessor, so the "$16" line uses getTotal and getChange both for the difference and for the two following fields. The single zero check for skipping also moves from getValue to getTotal. On the transaction side, both the old terminal number and the old TID map to getTerminalId. The terminal number was wrapped in Integer.valueOf, which probably needs a look if getTerminalId returns a string rather than an int. The card scheme in parentheses becomes getCardName, and the issuer line at position 17 becomes getCommCode. I keep the existing length check in front of getCommCode.

Several edge cases are untouched by the rename, and I keep them as they are. The first default-currency payment still supplies the totals, with the zero fallback. Foreign lines beyond the fifth are still dropped. The division by getCurrencyRate still fails on a zero rate. An expiry year of 00 still masks both month and year with "**". The getTransAmount value is still treated as cents and divided by 100 to two decimals. The DCC checks keep both the null and the isZero guards on amount and rate, so a transaction is redirected only when both are non-zero.

Callers elsewhere already pass Payment4[] and TransactionRecord3, as the other printers' signatures now do. So this class mainly has to catch up with its callers. I still need to grep for any leftover old accessor names in files that are not yet migrated.

A test should build a payment set with one default-currency payment and several foreign ones, including a zero-total one. It should then assert the totals taken from the first and the exact "$16" strings, with a cap of five lines. For card slips, it should cover DCC versus non-DCC dispatch, a 00 expiry year, cents-to-PLN formatting, and an empty versus non-empty getCommCode.